Several screen composables reach straight into the composer's internal state. They call `end(false)` to close replaceable groups. They read the `compoundKeyHash`, `applier` and `inserting` fields directly. They assign the restart lambda through `scope.block`. This ties the screens to internals of the composer implementation that are not part of its supported surface, so any change to those internals can break them. The screens should go through the composer's public API only, and their behaviour should stay the same: the same group structure, node creation or reuse, key-hash updates and recomposition restart.

Right now the payment methods screen composable, like the favorites, history overview and JalteMex screens, drives `composerImpl` through its raw members. Every replaceable group it opens with `startReplaceableGroup` is closed with `composerImpl.end(false)`. That covers the view-model lookup groups, the remember group for `screenState`, and each branch of the `status` switch. The column emission reads `composerImpl.compoundKeyHash`, checks `composerImpl.applier instanceof Applier`, and branches on `composerImpl.inserting` in two places: once to choose `createNode` or `useNode`, and once to decide whether to write the compound key hash. At the end, the restart lambda is stored with `scope.block = new RestartLambda()`.

The trouble is that these are implementation details of the composer and the recompose scope, not its supported contract. Direct field reads and the boolean `end` overload skip whatever bookkeeping the public entry points do. They also break as soon as the composer stops exposing those members. The same pattern appears across several screens, so all of them need the same fix.

The fix is a one-for-one swap to the public accessors. Each `end(false)` becomes `endReplaceableGroup()`. The field reads become `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. The scope assignment becomes `updateScope(...)`. I am keeping this mechanical on purpose. I could remove the manual group handling altogether, or restructure the column emission, but either would change the shape of the slot table and risk a mismatch. The two consecutive ends after `ViewModelComposeKt.viewModel` have to stay exactly two, innermost first, to match the two groups opened for the lookup. `getCurrentCompositionLocalMap()` is already used in this file, so it stays as it is.

Edge cases are mostly about balance. Every switch branch (INITIAL, PENDING/LOADING, FAILED, SUCCEEDED, and default) opens one group and must close exactly one. That includes the SUCCEEDED block, where the close sits after `PaymentMethodSection`. The key-hash condition has to keep its short-circuit form: write when inserting, or when `rememberedValue()` differs from the hash. The invalid-applier path still calls `invalidApplier()` and then throws. I also want to confirm that `getInserting()` returns the same value the field did at both points where it is read, and that `updateScope` stores the lambda the same way the direct assignment did. I expect both to hold, but I still need to check.

The other screens need the same treatment. FavoritesKt has two scope updates, one for the screen and one for the shelf, and also reads `currentCompositionLocalMap()` through the non-getter form, which should switch to `getCurrentCompositionLocalMap()`. JalteMexScreenKt and HistoryOverviewScreenKt follow the same pattern. Further files probably use the same internals, so I should search the project for `.end(false)`, `.inserting`, `.applier`, `.compoundKeyHash` and `.block =` to catch the rest.

For tests, I want a UI test that composes the payment methods screen and moves through each status. The point is to confirm that no group-imbalance error is raised and that the right content shows: nothing for INITIAL, the loading column for PENDING/LOADING, the error panel for FAILED, and the section for SUCCEEDED. A second case should force recomposition, for example through the resume observer, and check that the column node is reused rather than recreated and that the restart lambda fires with the same arguments.